With several GAP windows open on the desktop, a row or column toggle button or its timer acts on whichever internal frame is currently selected, not on the frame it belongs to. If the selected frame is not a GAP window, the handler fails with a cast error. Each button and timer should drive only its own window.

Right now actionPerformed casts adaptee.desk.getSelectedFrame() to GAPFrame and works on that. The selected frame is not tied to the event source. A timer_row or timer_col firing in the background drives whatever window has focus. A button in an unfocused frame can also hit another window. If the selected frame is some other kind of internal frame, or there is none, the cast throws or the handler hits a null. The source of the event already says which frame is meant. So I'll scan desk.getAllFrames(), keep only GAPFrame instances, and return the one whose jTB_row, jTB_col, timer_row or timer_col is that same source object.

If nothing matches, for example when a timer outlives its closed frame, the handler should simply return. That is better than guessing or using the selected frame as a fallback. The rest of the handler already works through gapIF, so it needs no change.

A test should open two GAP frames, select one, fire the other frame's timer, and check that only the owning frame's display changes. It should also check that a non-GAP selected frame no longer makes the handler throw.